The view binding classes look up their child views through a project-local ViewFinder helper, and different bindings use different ViewFinder packages and method names. Child lookups should instead go through the standard AndroidX view-binding lookup, so every binding behaves the same and the custom helper can eventually be dropped.

RecyclerBinding.bind resolves R.id.recyclerView with ViewFinder.find from the util package. If the result is null, it falls through to the missing-id error. Otherwise it casts rootView to ConstraintLayout and builds the binding. Sibling bindings are inconsistent. Some import util.ViewFinder and call find. ServiceSearchBinding imports an L1.ViewFinder, whose package name is unclear, and calls findChildViewById. Maintaining a private lookup shim in several variants is the real problem, since AndroidX already provides ViewBindings.findChildViewById.

I'll swap the import to androidx.viewbinding.ViewBindings and call findChildViewById. The null check and the ConstraintLayout cast stay as they are. The generic return type should let the RecyclerView assignment compile without an explicit cast, as the ShimmerSections binding already does. The same swap goes into ExpandableList, ShimmerSections, ServiceSearch and the other bindings. I still need to check whether any other caller of ViewFinder remains before removing it. A test should inflate the layout and confirm bind returns a non-null recyclerView, and that a missing id still throws with that id's name.